The dialog styling and status-bar colouring code uses bare numbers where Android and the framework already have names. White text is written as -1. The window flags and the light-status-bar visibility flag are written as raw hex literals, and only comments explain what they mean. If someone edits a literal or misreads a comment, nothing catches it. The same pattern appears in several classes, written slightly differently in each. I want these values to read as what they are, so the intent is clear without comments. Behaviour should stay exactly as it is.

Today _setheadertext sets _titletextcolor and _buttonstextcolor to -1, which is opaque white as an ARGB int. The status bar routine gets the activity's window through JavaObject. It calls addFlags with 0x80000000 and clearFlags with 0x04000000, sets the status bar colour, then ORs 0x00002000 into the decor view's current system UI visibility. The comments say these are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So the code works, but nothing ties the numbers to those names except the prose. The sibling classes write the same values as Integer.MIN_VALUE, 67108864 and 8192. That suggests they were typed in by hand, and any one of them could drift.

I'll replace each literal with its SDK constant: WindowManager.LayoutParams for the two window flags, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for the visibility bit, and Colors.White for the text colours. This needs android.view.View and android.view.WindowManager imports here. One alternative would be to declare private named constants in each class. That would still copy the values by hand, so referencing the platform is better. The constants are compile-time ints, so the JavaObject calls get the same boxed Integer arguments as before. Bit.Or still takes an int, so its call is unchanged. The existing comments can stay. They now match the code rather than standing in for it. The -16748634 bar colour has no framework name, so I'll leave it as it is.

Edge cases: the constants compile in, so an older runtime device should behave the same, provided the compile SDK defines SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'd still confirm that in the build setup. The other classes with this pattern change in the same way. A test should pin down that the header and button text colours still come out as -1. It should also check that the window receives the same add and clear flag values and that the light-status-bar bit is still ORed into the visibility while existing bits are kept.